The generated dependency-injection providers, such as the one that builds ApiClientJson from AppModule and a Context provider, are written against unclear single-letter types (qa.b_2, mb.a_2, qa.d_2). Nobody can tell what contract they fulfil or what the null check does. They should be expressed against the standard Dagger and javax.inject types, with unchanged behaviour, so the wiring is readable and works with ordinary Dagger tooling.

ApiClientJsonProvider implements qa.b_2<ApiClientJson> and takes an mb.a_2<Context>. Its get() reads the context provider each time and calls provideApiClientJson, which passes the module result through qa.d_2.d. These match the shape of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will use those types directly. I will not wrap or alias the unclear names, because that would keep the indirection. The create() factory and the constructor change their parameter type to javax.inject.Provider<Context>. The static provideApiClientJson keeps its signature, and only its null check changes. I assume qa.d_2.d throws on a null module result the way checkNotNull does. I still need to confirm that before I rely on it.

This cannot change in this class alone. AppComponentImpl holds these providers in mb.a_2 fields and wraps them with qa.a_2.a, so its fields need to become javax.inject.Provider and the wrapping needs to become DoubleCheck.provider. The sibling providers, ApiClientText, ApiClientJsonTime and ModuleConfig, need the same treatment, and callers of create() need a look. A test should pin down four things: get() returns what AppModule.provideApiClientJson produces for the current Context, a null from the module throws, the static form works without a provider, and the component's wrapped provider returns the same instance on repeated calls.